When a save runs in the background, the file is written to whatever m_strFilePath holds at the moment the worker thread gets to it, not the path in effect when the save was requested. If the path changes meanwhile, the content can go to the wrong file. Saves should always target the path chosen at request time.

This inner class shows a ProgressDialog and, on a worker thread, calls m_EditText.saveProcess with the outer field m_strFilePath for every save type (0 and 2, 1, and 3). The field is read only when that code runs, so anything on the UI thread that reassigns m_strFilePath in between (opening another file, a save-as, a rename) redirects the save. The fix is to capture the path in a private field initialized from m_strFilePath. Field initializers run before the constructor body, so the value is fixed when the saver is created, before saveFile() starts the thread, and the three cases read that captured value instead.

I prefer this to synchronizing on the outer field, because what I want is the request-time value, not just a consistent read. Passing the path into the constructor would also work, but it means touching every caller. Any code after saveProcess that still reads m_strFilePath, such as updating the title or the recent-files list, still needs a look. A test should start a save, change m_strFilePath before the worker runs, and check that the original file received the content.